The deposit screen's address item and details item cannot use DepositAddressItemContent directly as lazy item content; a separate lambda wrapper builds them instead. The content class itself should be the item content, so each item has one definition and renders its correct mode.

Today DepositAddressItemContent holds a mode, the DepositAddressInfo and an optional address. Argument order picks the mode: (address, info) gives mode 0, (info, address) gives mode 1, the details view. A @Composable invoke(lazyItemScope) switches on the mode, and in mode 0 a null address falls back to the one carried by info. The builder passes items through composableLambdaInstance, which wants a function of scope, composer and changed flags, so the class cannot go there as it stands. I make the class implement (LazyItemScope, Composer, Int) -> Unit. Its invoke hands the composer to the invokeComposable helper from app.ui and calls the composable body. A second wrapper class would duplicate the mode logic.

The composable invoke would clash with the new override, since it also takes a scope plus a composer and flags. So I rename it Content. The changed flags are not forwarded; invokeComposable gets 0. The builder then passes DepositAddressItemContent(address, info) and DepositAddressItemContent(info, note). A test should check that both orders render the right view, including the null-address fallback.